The settings hub tests, and other activity and test code, reach an activity's fragment manager through a terse accessor called G(). The name is unclear at every call site and hides what is being fetched. Readers of the tests have to know that G() means the support fragment manager before they can tell what findFragmentById or Screens.find is searching. These call sites should use the standard, self-describing support fragment manager accessor. The behaviour of the tests and the screens should stay exactly as it is: the same fragments are found in the same containers.

Right now the test helpers call activity.G() to get the manager that holds the top-level fragments. screen() uses it to find the PreferenceWrapperFragment in the content container, and the test then drills into that wrapper's child fragment manager. The modeExtra test uses it to read the wrapper's screen title. The search test uses it on PreferencesSearchActivity. The dark-mode test passes dark.G() to Screens.find to locate the TimeRangeDialog. Every one of these reads as an opaque call, even though each means the activity's support fragment manager. The same pattern shows up in GroupScreensTest, PreferencesSearchActivity, SubmitActivity and BaseActivity, so I'm treating this as a sweep across the codebase rather than a fix to one file.

I'm switching each call site to getSupportFragmentManager(), the AppCompat API these activities already inherit. I'm not adding a better-named wrapper method. A new helper would just be another indirection to learn, and the framework name is already clear. I still need to confirm that G() returns the same instance as getSupportFragmentManager() on these activities before I treat the swap as behaviour-neutral. I'm only renaming the accessor. The chained calls after it, such as findFragmentById, beginTransaction, getFragments and findFragmentByTag, stay as they are. The short transaction calls on the ImagePeek dismissal in BaseActivity stay as well, since clarifying them is a separate job. The child-manager lookups inside the wrapper already use getChildFragmentManager() and need no change.

I also need to check for any remaining G() callers among the files not touched yet, so the codebase ends up consistent. Whether G() itself goes away depends on that check.

For verification, the existing tests are the pin. If screen(), the title check, the search input lookup and the dialog finds all resolve the same fragments as before, the rename is sound. No new test is needed.